PasswordValidationUtils has local variables with misspelled or oddly formed names, such as "reverser_username" and "aplhaCount". They make the password checks harder to read and search. The names should be cleaned up so the code is easier to follow, and validation behaviour must stay exactly as it is.

The reverse-username check builds the reversed name in a local called reverser_username. It lowercases both that and the password and rejects the password if the reversed name occurs anywhere in it. countAlphabet counts letters into aplhaCount. Neither name matches the camelCase the rest of the class uses, and "aplha" is a plain typo that defeats a search for "alpha". I am renaming them to reversedUsername and alphaCount. Both are method-local, so nothing outside these methods depends on them. Nothing else in this file has to change, and this is the same kind of naming cleanup I am doing in OSUtils and VectorUtil.

I am keeping the logic as it is. That means the StringBuffer reversal, the case-insensitive indexOf with the same exception key, and the Character.isLetter counting all stay. Switching to StringBuilder would be a separate change. A test should pin down that "alice" still rejects "xECILA12", and that countAlphabet returns the same counts for mixed input.